The SDK has no way for a host to supply its app id (aid). As a result the aid sent with requests is always 0, and the host's own snssdk schemes go unrecognised. Hosts need to pass their aid once at init so requests and scheme detection use it.

Right now LuckyCatToBConfigManager.getAppId() returns a hard-coded 0. Its comment says this is because LuckyCatToBConfig has no app id yet. Anything built on getAppId therefore sees 0. The tests expect the "aid" common param and the snssdk-prefixed scheme check to rely on it, though I still need to confirm how those callers read it. The real fix is to let the host say its aid in the config it already builds. So I'll give LuckyCatToBConfig an int field with a getter and a Builder setter, matching setServerBaseUrl. I'll keep the default at 0 so hosts that don't set it behave as they do today. The manager should read config.getAppId() and fall back to 0 when mConfig is null.

The example app and the test SDK bootstrap should pass an aid, and the test should expose it as a constant. StartTest should then pin three things. The "aid" common param should equal that id. A scheme of snssdk plus that id with the polaris host should count as a LuckyCat schema. snssdk0 should no longer be accepted.